The orientable mod blocks take the player from the client singleton when they are placed. They cannot run on a dedicated server, where that client class does not exist. When they are placed in a world, they should face whichever player is near them in that world. They should also stop pulling in the client-only class, so the mod loads on servers.

Right now, func_149726_b in this block reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then turns that player's field_70177_z into a quarter-turn index masked with & 3. Minecraft is a client-only class, so referencing it breaks server-side loading. Even on an integrated server, this code picks the local client player instead of someone in the World it was handed. The tick method also reads the same client player into a local that nothing uses.

I'll ask the world instead, calling world.func_72977_a at the block centre (x + 0.5D, y + 0.5D, z + 0.5D) with -1.0D. With that value it probably means no distance limit, but that needs checking. The existing entity != null guard still covers the case of an empty world. I'll remove the unused lookup in the tick method outright instead of swapping it, and then the Minecraft import can go. The sibling blocks (terrarium, gingerbread, toon, mutation and others) need the same treatment. A test should place the block with a player at a known yaw and check the resulting quarter index, and it should confirm the class loads with no client classes on the classpath.